The mirror effect screen is hard to read and maintain because it is full of raw magic values and leftover noise: system service names passed as bare strings, the fullscreen window flag and the bitmap density written as plain numbers with comments explaining them, manual boxing of tag indices, redundant qualified `this` references, a discarded `getApplicationContext()` call, an explicit empty array passed to an async task, and throwaway locals in the bitmap setup. I want this activity cleaned up so it uses the platform's named constants and idiomatic Java, with exactly the same behaviour as today, so that future edits are safer.

The activity works, but several spots say things the long way around. `setupBackgrounds` and `setupFrames` each call `getApplicationContext()` and throw the result away, then fetch the inflater with the literal "layout_inflater". `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment explaining that 1024 means fullscreen. The flip helper calls `setDensity(160)` with a comment saying 160 is the baseline. The save path runs `new ScreenCaptureTask().execute(new Void[0])`. The loops tag containers with `Integer.valueOf(i)`. `prepareBitmaps` builds a `PreferenceHelper` from `MirrorEffectActivity.this` even though it isn't inside an inner class there.

The numbers and strings are the platform's own values, just written out by hand. Replacing them with `Context.LAYOUT_INFLATER_SERVICE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `DisplayMetrics.DENSITY_DEFAULT` makes the code say what it means without a comment. It also keeps compile-time checking on the names, so a typo in a service string can't slip through. That means importing `Context` and `WindowManager`. `DisplayMetrics` is already imported, and I still use it for the density constant once the unused local in `prepareBitmaps` is gone. The dead `getApplicationContext()` calls go, and so does the comment that only explained the string literal. The density comment stays, reworded to name the constant, because the "divided by 160" explanation is still useful.

In `prepareBitmaps` I drop the `displaymetrics` local, which is never used. I also drop `siz`, which is assigned `photoWidth` twice, and the `bitmap` alias for `photoBitmap`, reading the fields directly instead. The `(double)` casts can go too: `photoWidth * 0.8d` promotes to double anyway, and the `(int)` truncation stays. The result is the same 80%/70% canvas and the same 90%/90% draw rectangle. The edge case the existing comment describes, where a 1-pixel dimension makes `createBitmap` throw, is just as true afterwards. I'm not trying to fix it here, because this is a pure cleanup. The comment stays accurate, so I leave it.

`execute()` with no arguments compiles to the same empty varargs array, so `new Void[0]` and its comment can go. `setTag(i)` autoboxes through `Integer.valueOf`, so the tag objects don't change. Inside the click listeners, `MirrorEffectActivity.this` is still needed where an anonymous class would otherwise capture the wrong `this`. I only simplify it in the method body of `prepareBitmaps`, where plain `this` is already the activity. I should check each remaining qualified reference before touching it, and not change any that sit inside an inner class.

`ShareActivity` gets the same treatment: `Intent.ACTION_SEND`, the `EXTRA_*` constants, plain `this` outside inner classes, and no `(int)` cast on the string resource id passed to `Toast.makeText`. That keeps the two screens consistent. I'd leave other raw values, like the `setVisibility(4)` calls, for a later pass so this one stays small and easy to review. If anything, I'd note them as follow-ups.

Since nothing should change in behaviour, tests should compare against current output. A test should check that the window has the fullscreen flag after `onCreate`. It should check that flipped bitmaps report density 160. It should check that for a known photo size, such as 1000 x 800, `mirrorBitmap` comes out 800 x 560. It should also check that the background and frame containers end up tagged with the last loop index as an `Integer`. A quick manual run of the save button should confirm the capture task still starts and `imageSaved` resets to false first.